When SMS-code login succeeds but the follow-up user info request fails, the login screen stays open and nothing announces the login, even though the login info is already saved. The user looks stuck on the login page. Login should finish normally in that case too.

In LoginActivity, the SMS login flow saves the login info and then requests the user profile. Only the onSuccess handler does the wrap-up: it saves via ScreenMatchStore, posts "tag_login_success" with the UserInfo, posts "0" on "tag_refresh_tab", and calls finish(). If the profile request fails, none of that runs. The token is stored but the activity stays up and listeners never hear about the login, so the app sits in a half-logged-in state.

The user really is logged in, so I'll add an onFail handler that ends the same way as a null profile: post null on "tag_login_success", post "0" on "tag_refresh_tab", and finish(). Listeners probably already have to cope with a null UserInfo, but I need to check each subscriber of "tag_login_success" for that. The comment above onSuccess also needs updating so it says these events fire whether or not the request succeeds. A test should pin down that a failed profile request still closes the screen and posts both events, with null as the user.